The tab delegate's dialog methods are misnamed. The "security dialog", "form resubmit", "permission prompt" and "auth dialog" methods actually show a JavaScript confirm, alert, prompt and before-unload dialog. Anyone reading or calling them is misled. The names and the documentation should say what each dialog really is, with no change in behaviour.

In ObmlScrollView.showPrompt, type 0 goes to showSecurityDialog, type 1 to showFormResubmit, and any other type to showPermissionPrompt. BrowserTab implements these by queuing JsDialogFactory confirm, alert and triple-button dialogs, and showAuthDialog queues a before-unload dialog. JavaScriptDialogManager routes RunAlertDialog, RunConfirmDialog, RunPromptDialog and RunBeforeUnloadDialog through the same misnamed methods. The javadoc and the parameter names (errorDesc, originString, resourceString, channel, isHttpAuth) describe dialogs that are never shown. Fixing only the javadoc would still leave every call site misleading, so I rename the methods in WebTabDelegate to showConfirmDialog, showAlertDialog, showPromptDialog and showBeforeUnloadDialog, and rename their parameters to match.

Every implementor has to change at the same time or the build breaks: BrowserViewDelegateImpl, NavigationTab and BrowserTab, plus the callers in JavaScriptDialogManager and here. I keep the argument order in showPrompt exactly as it is. Whether cancelText and okText belong in the url and message slots probably deserves its own look. A test should pin down the routing in both callers. In showPrompt, type 0 must produce a confirm, type 1 an alert, and any other type a prompt. In JavaScriptDialogManager, each Run* entry point must reach the dialog of the matching kind.